The course detail screens and list fragments pass raw integers (0, 1, 2, 3) to `loadFail` to pick which loading or error cover to show. Nobody reading a call site can tell what "3" or "2" means without opening the error-handling view. I want these calls to name the state they mean: loading, empty, server failure, or transport error. That makes the screens easier to read and to keep in step with each other.

Right now `CourseDetailActivity` calls `loadingErrorHandling.loadFail(null, 3)` before firing `networkCourseDetailByCourseId()`. In the request callback, `onFail` passes 2 and `onError` passes 0. The sibling activities use the same numbers, and so does the interest category list fragment, which also uses 1 for its empty "暂无课程" case. Their comments have to explain "state 3" or "2 and 0" because the numbers say nothing by themselves. The cure is a shared set of named constants in the commonsdk `consts` package, next to the existing `EventCodeConstant`. Every caller imports it, and the int parameter and its behaviour stay as they are. The names are LAYOUT_LOAD for 3, LAYOUT_EMPTY for 1, LAYOUT_FAIL for 2 and LAYOUT_ERROR for 0.

I'm not switching `loadFail` to an enum. That would mean editing the error-handling view's signature and every caller at the same time, and a small constant class keeps the int contract untouched. The risk is a wrong mapping, so each constant has to hold exactly the number it replaces. A quick check should confirm that, or that the covers show as before for pre-request, server fail and transport error. Other screens probably still pass literals and should be swept in the same pass. The old comments that mention "state 3" may need updating later.